In the dining list, recycled rows sometimes show stale content. A row with no title or no description keeps the text of whatever dining item last used that view. Scrolling can make page-change callbacks on the featured image pager fire several times, once for each earlier binding. A gallery entry whose image has no URL can throw away the whole featured image section. If that section fails while loading, the row can be left with a broken or half-filled container instead of hiding it. Each row should show only its own data and degrade cleanly when image data is incomplete.

The adapter's bind method sets `diningTitle` and `diningDescription` only when the model has a non-empty `title` or `rt_description`. There is no else branch, so a recycled holder keeps the previous item's text. The fix is to clear both with an empty string when the field is empty. I considered hiding the views instead, but the rest of the file sets visibility for other reasons, and I don't want to change layout spacing. Clearing the text keeps the layout as it is. The typeface and movement method set earlier stay harmless.

The featured image `ViewPager` lives on the holder and gets a new `addOnPageChangeListener` on every bind that has featured images. Listeners build up across recycles, and old ones probably still refer to earlier models or indicators. Calling `clearOnPageChangeListeners()` right before adding the listener means each bind that adds it leaves exactly one listener. This assumes nothing else in the project adds listeners to that pager that need to survive, which still needs a check.

While parsing the image array, the code checks `obj.opt("image") != null` and then calls `optJSONObject("image").getString("url")`. If "image" is not an object, that is a null dereference. If "url" is missing, it is a JSONException. Either one jumps to the outer catch and drops the whole gallery because of one bad entry. I'll check `optJSONObject("image")` instead and use `optString("url", null)`. A missing url then leaves imgUrl null, and the existing `TextUtils.isEmpty` test skips that entry. That keeps the failure local to the entry rather than catching per item.

The outer catch is currently empty, so a failure partway through can leave `featuredImageContainer` visible but half set up, possibly with a stale adapter. Setting it to GONE in the catch matches the existing no-images branch.

Tests should cover these cases. Bind an item with text, then one with empty title and description, on the same holder, and both should be cleared. Bind twice and the pager should have exactly one listener. An array with one entry missing url should still show the valid images. A thrown exception should leave the container GONE.